The staff list adapter still reads its display strings from the old string lookup class. The rest of the app is moving to one shared string table. Move this adapter to the shared table as well, so that every module resolves its strings from the same source and the old lookup can be retired.

StaffListAdapter reads two strings from StringLookup.get. Id 16754 is the default abbreviation. It is shown when no initials can be built, and it also sits under a loaded profile image. Id 16755 is the separator placed between name and surname. Other adapters, exception classes, Hilt modules and Kotlin TAG constants are being moved from various StringLookup packages to app.strings2.StringTable. This adapter has to follow, or it keeps a dependency on the package that is going away. The new table offers get as well as lookup, so I keep get here and change only the import and the class name.

The ids stay the same. A test should confirm that 16754 and 16755 give the same text through StringTable as they did through StringLookup. I am not fixing the null-to-"null" concatenation or the empty-URL case here. It also needs a look whether anything else still imports strings.StringLookup.